The rewards program screen has no test covering how a program's activities are grouped on its progress page. The activities should show in sections in a fixed order: in-progress first, then a "Completed" section, then a "Missed" section. An expired activity counts as missed. This order must hold no matter what order the backend returns the activities in. We want a screen-level test that pins this down, so a regression in grouping or section order gets caught. The test should use a program separate from the one the existing tests rely on.

Right now `openProgram` always navigates to `rewardsProgramFragment` with `programId` fixed to "rp-1". The existing progress test uses that program and only waits for "Wellness 2026", "Bronze" and "Walk 20 minutes" to appear. It never checks where activities are placed relative to each other or to section headers. To test grouping I need a program whose activities have mixed statuses. Editing the "rp-1" fixture would change what the other tests see, so I'm giving `openProgram` a `programId` parameter that defaults to "rp-1". Existing callers stay unchanged, and the new test can pass "rp-2".

For "rp-2" I write a JSON:API body straight into `backend.store.restBodies` under "/v1/user-health-campaigns/rp-2". I assume that store is the fake backend's per-path override, which is probably how the other fixtures are served, but that is worth a quick look. The body lists three activities in the relationships, deliberately in reverse of the expected display order. "Log sleep" is expired, "Drink water" is completed, and "Walk 20 minutes" is active. If the screen just kept backend order, the assertion would fail, which is the point. Putting expired first also checks that expired maps to the missed section rather than being dropped or treated as in progress.

For assertions, I first `awaitLabels` all three names so composition has settled, then read `composeLabels()`. I filter that list down to just the three activity names and compare it with `assertEquals` against active, completed, missed order. Header placement is harder to state with a single equality, because I don't want to depend on other labels the screen may render, like the program name or description. So I check that the index of "Completed" falls in the range between "Walk 20 minutes" and "Drink water", and that "Missed" falls between "Drink water" and "Log sleep". Kotlin's `in a..b` on the indices expresses that neatly. One caveat: if a header text is missing, `indexOf` returns -1, which is outside any valid range, so the check still fails as it should.

This needs the `assertEquals` and `assertTrue` imports from `org.junit.Assert`. I'm not changing any production code. If the grouping turns out to be wrong today, the test will show it, and fixing that would be separate work. The test pins down three things: section order is independent of input order, expired counts as missed, and each header sits between the groups it separates.